Detail-type checks across the journal export, backup/restore, receipt and report code compare DtlType against bare numbers such as 110, 113, 86, 105, 160 and 203. These magic numbers are hard to read and easy to mistype, and they drift from the shared detail-type definitions. Every such comparison and assignment should use the named detail types so the meaning is obvious. Export and journal output must stay exactly the same.

In the sales-data export, four checks use bare numbers. A name longer than 24 characters is cut to 23 only when DtlType is 110. Price decimals come from the petrol setting for 113, and from the amount setting for 86. A void line after a 113 line also takes petrol decimals. The check after that already calls DTLTYPE.IsVoidDtlType, so the named type class is in use here. I am replacing 110 with RECALLTEXT_ITEM_TYPE, 113 with PETROL_TYPE and 86 with CUSTADJUSTCLEAR_TYPE.

The copy-data export has the same petrol checks. FinancialDB, ReceiptDB, Restore, Backup, ReportBackup, CustDtlsReportData and JMemCopy also hold literals: 37, 38, 105, 160, 202, 203, 205, 300 and 90. Some of those files need the DTLTYPE import. I still have to confirm that each constant's value equals the literal it replaces, because a single mismatch would quietly change routing or decimal places. A useful test exports a type-110 record with a 30-character name and checks the 23-character cut. It should also check petrol, customer-adjust and void-after-petrol price decimals, and compare export files byte for byte against the current output.